Some local variable names in VcUtil make the vCenter lookup code harder to read than it needs to be. Two methods hold the managed VirtualMachine objects in an array called `vms1`, right next to a `vms` collection of a different type. That makes it easy to mix up which array is indexed alongside the property maps. Elsewhere a HostVmfsVolume variable carries a stuttering `hostHost` prefix. I'd like these renamed so they say what they hold, as part of a wider naming cleanup across the project. The code's behaviour must stay exactly the same.

In the datastore method, `datastore.getVms()` returns the managed VirtualMachine objects into `vms1`. That array goes to `PropertyCollectorUtil.retrieveProperties` with the properties "config.template", "config.files.vmPathName" and "runtime.powerState". The loop then pairs `vmPropsMaps[i]` with `vms1[i]`, reads each name, and adds a `VM` with its MOR to the `HashSet<VM> vms` unless the entry is a template. The host method follows the same pattern with `hostSystem.getVms()`, requests "config.uuid" and "config.template", and adds `Entity` objects to `vms`. The problem is purely one of names. `vms1` looks like a numbered copy of `vms`, but it is a different kind of thing: managed objects, not the resulting model objects.

I'll call the array `vmMos`, short for "VM managed objects". That separates it clearly from `vms` and tells the reader it is the input to the property collector. I thought about renaming `vms` instead, but that collection is probably returned or passed on further down. Leaving it alone keeps the change local to the arrays. The comment about order-dependent pairing mentions the array by name, so it has to use the new name. A stale name in that comment would be worse than the old one.

The VMFS lookup loop casts `hfsymi.getVolume()` to `HostVmfsVolume` when the type is "VMFS". It compares the UUID to `searchUuid`. If there is more than one extent it logs an error; otherwise it takes the disk name from extent zero and breaks. I'll rename `hostHostVmfsVol` to `hostVmfsVol` and change nothing else. The multi-extent path still only logs and leaves `searchDiskName` unset unless a later volume matches, and I'm keeping that as is. The `> 1` comparison, the break, and the log messages also stay exactly as they are.

These are all locals, so nothing outside the methods depends on the names and no callers need to change. I do need to rename every use within each scope. Each `vms1` appears in two separate methods with its own declaration, so each method must be updated completely or it won't compile. The same cleanup runs in other files in this pass, such as `excuteCmd` becoming `executeCmd` and several parameter and stream renames. That method is called from the test and from `main`, and those call sites change with it. In this file there's no such cross-file risk.

Tests don't need new cases, because behaviour doesn't change. The existing tests should still pass, and that is the real check. If anything were added, it would be one that pins the pairing between each property map and its VM by index, including skipping templates, since that ordering is what the renamed comment warns about. A compile of the whole project confirms no reference was missed.